Several JSON model classes mark their fields with unclearly named annotations from a `y9` package (and in places a separate `json` package) instead of the JSON library's own field-naming and exposure annotations. One of these is the stock-transfer detail model, which holds a product line and its nested serial-number units. This makes the models hard to read and ties them to odd helper types. The models should use the standard library annotations throughout, with the same JSON keys and the same parsed results.

Today each field of `AgentApprovalStockWarehouseStockTransferDetailModel` has two annotations: `@c_2("...")`, which carries the JSON key, and a bare `@a_2`. Both come from `y9`. Their names are unclear. From how they are used, they probably play the key-name and expose roles. I still need to check how the app's Gson instance is configured. If it only serialises exposed fields, the expose marker has to stay on every field, or those fields will silently stop parsing.

The fix is to use Gson's own `@SerializedName` and `@Expose` directly and keep every key string exactly as it is. That includes `stockTransferProductSlNoDetails`, which keeps its explicit `null` default so a payload without serial details still gives null rather than an empty list. I could drop the explicit names and rely on field names, since they match the keys here. I prefer to keep them, so that renaming a field later cannot break the wire format. The same change is needed in the other models. Some of them, such as the purchase-order detail model, use `json.Expose` and `json.JsonKeyName` instead. They should all end up on one annotation set. Once nothing imports the old types, they can probably be removed, but that still needs a look.

A test should deserialise a sample transfer payload with the production Gson setup. It should confirm that every field is filled, including `updatedTime` as a `Long` and the nested serial-number list. It should also confirm that the list stays null when the key is absent. A round-trip through serialisation should give the same keys.